The "Me" profile shows the self-introduction as raw HTML, with literal tags like "<img" on screen, instead of formatted text. The nickname saved in the info editor should also be read back under one agreed key. A redundant image-sizing helper should go.

When the user leaves the editor (any source other than "reg"), MyInfoEditor writes the intro, signature, nickname and gender to PrefUtil. It stores the nickname under "login_user_nickname", and MyInfoActivity reads that same key back. I am renaming the key to "login_usernickname" in both the writer and that reader. They have to change together, or the edited nickname silently falls back to the default. Anything else that reads the old key still needs a look.

The picked avatar is sized through BitmapUtil.computeSampleSize(InputStream, int, int), an overload that only forwards to decodeSampleSize. It also shares its name with the private Options-based computeSampleSize, which is confusing. I will call decodeSampleSize(is, 300, 300) directly and delete the wrapper. Behaviour stays the same.

The intro becomes Html.fromHtml before it goes through SpanUtil, both in MyInfoActivity and in MyInfoLoadTask. A test should check that the profile text contains the intro but no "<img", and that the edited nickname shows after returning from the editor.